The request chains that pay a penalty from the wallet wrap the result of the params calls in an extra (PostRequest) cast before execute. The same pattern shows up across several request sites. The chains should read cleanly without the redundant casts, and the payload, headers and callbacks must stay exactly as they are.

In DebtPayDialogListener the wallet penalty request is built from EasyHttp.post("api/Wallet/WalletPayPenalty"). The result of addTokenHeader is cast to PostRequest, then params("id", id) and params("pwd", pwd) are chained, and that whole chain is wrapped in a second (PostRequest) cast before execute(new WalletPenaltyCallBack(presenter)). The first cast is needed, probably because addTokenHeader returns a less specific type. The outer cast is likely redundant, since params on a PostRequest presumably returns the same request type, so it only adds noise. The same double-cast shape repeats in the other penalty, extension and certification request sites, so I'm fixing them all the same way.

I'm keeping the inner cast and only dropping the outer one. That leaves the endpoint, the Bearer Authorization header, the id and pwd params and the callback unchanged. The one thing to confirm is that params really returns the request's own type, so the result still compiles and execute is still reachable. A test should assert that the request carries the Bearer header, both form fields, and goes to WalletPenaltyCallBack.